The factories in the app.di4 package, HtmlEncoderFactory among them, take and call a module typed as FeatureFlag2. That class is not a feature flag, so the name misleads readers. The module these factories depend on should be known as AppModule2 throughout, in comments as well as in code, so the dependency graph reads correctly and compiles against the renamed module.

Today HtmlEncoderFactory stores a FeatureFlag2 field, takes one in its constructor and in create, and its static provideHtmlEncoder calls instance.provideHtmlEncoder() on that module, wrapped in checkNotNullFromProvides. The class comment also names FeatureFlag2. The module is really the application module that provides Gson, CountryProvider, EnvironmentProvider, VelriviaManager and similar objects. The name describes none of them, so the type is being renamed to AppModule2, and every factory that refers to it has to follow.

In this factory I only swap the type in the field, the constructor, create, and the provideHtmlEncoder parameter, and update the comment. The behaviour stays the same: get() still delegates to provideHtmlEncoder(module). The sibling factories change the same way. EnvironmentProviderFactory also needs its call moved to provideMelviNiaEnvironment. Some imports move as well, such as CountryProvider into app.data and VelriviaPreferenceManager into app.velrivia, so those packages need a look. The component that builds these factories probably passes the module too and has to be updated. A compile of the whole graph, plus a check that provideHtmlEncoder still returns the module's encoder, is the useful test.